The settings test does not check what the path multiplier really does once a pattern has more than one layer. Raising the multiplier should apply to every layer at once and stop at 5 however often "add" is pressed. The picker should show the clamped value, and the multiplied path count should survive switching layers. The test also never checks that marking a colour as a favourite in the colour picker opened from settings stores it. Both behaviours need to be covered, and they may need fixing, so that regressions in either are caught.

Today `rowsChangeTheirSettings` starts `DrawActivity` with a single layer and opens the settings dialog. For the path multiplier it presses add once if the value is below 5, otherwise remove once, and then asserts that `settings.getPathMultiplier()` moved by one. That only shows the stored setting changes. It does not show that the pattern follows, that the upper limit holds, or that the picker's visible number agrees with the setting. With one layer it also can't tell a setting that reaches every layer from one that reaches only the current layer.

First I'll add a second layer by clicking `btn_gear_add` before the settings are opened. Then I'll record `patternController.getPathCount()` next to the starting multiplier and press the add tag from the current multiplier up to 8. That is always at least three presses past the point where 5 should be reached, so the test stops at 5 whatever the starting value. The assertions are that the setting is 5, that the `tag_Content` view inside the picker shows "5", and that the path count equals `points / multiplier * 5`. The count check depends on the path count being proportional to the multiplier across all layers. The integer division is exact only if that holds. If it fails, that points to a layer that did not take the new value. After that I'll click entry 0 of `activity.gearGrid` and check the count again. Moving to another layer must not recompute one layer with the old multiplier. I only compare whole counts, not each layer's count, which keeps the test away from how layers store their paths.

If the production code only updates the active layer, or lets the picker display run past the clamp, these assertions will fail. Then the multiplier handling and the picker will need fixing too. I'll check where the setting is applied before assuming either one is right.

For the colours, `pickColour` gets a `favourite` flag. When it is set, the helper clicks `btn_favorite` in the picker after tapping the colour and before accepting. The pattern colour row passes true and the test asserts `settings.isFavoriteColor(chosen)`. The background row passes false, so it behaves as before. One detail: the helper now reads the chosen colour from the adapter before the colour is tapped instead of after accepting. Toggling a favourite may well change what the colour grid's adapter holds, for example by adding the favourite to it. Reading the item at the same position afterwards could then return a different colour and make the equality checks wrong. Taking the value first ties the result to what was actually tapped.

`pickColour` is static and not private, so other tests may call it with the old four-argument signature. I need to search for callers and give each one `false` so they keep their present behaviour. The `TextView` import is needed for the cast of the picker's content view.

Put together, the test pins down the following. The multiplier clamps at 5 under repeated presses. The picker shows the clamped value. Every layer takes the new multiplier at once, and the result survives switching layers. A favourite toggled in the colour picker is saved together with the default pattern colour. The accept path without a favourite still stores the background colour.